On the engagement screen, the nearby list and the newest list seem to share one page counter. After loading more on the nearby list, loading more on the newest list does not bring in its own second page. Applying a city filter only gives correct results if each list's request happens to go out before the next list resets the shared page. Each list should page on its own, and filtering should reliably restart both lists.

The engagement test loads more on the near list until it holds 13 items. It then opens the screen activity, filters by 北京市 and returns the result. Before that result is delivered, it swaps the IO scheduler for Schedulers.trampoline. The comment there admits why: each list's request must be sent at once, before the next list resets the shared page. So the lists probably read one paging value. A refresh on one list changes the page another list is about to request, and load-more on one list moves the other's next page too. The test hides this by forcing synchronous IO rather than checking behaviour that is independent of timing.

I want each engagement list to hold its own page, so that a refresh or load-more on one never touches another. The production side of that probably lives in the list fragments and their shared base, which still needs a look. In the test, I drop the trampoline handler and its Schedulers import. After the near list reaches 13, I open the newest list (EngagemntLatestListFragment), wait for its 10 items, call autoLoadmore, and expect 13. That confirms its next page is its second page, not a third page carried over from the near list. The filter check stays as it is: the near list should still show exactly one row, 晓晓, now under the normal IO scheduler. A companion dating test checks the reverse case: the near tab starts at its first page with 10 rows after the latest tab has loaded more.